Parsing a claim tracker response into TrackClaimResponseData fails: Simple XML rejects the class because of a duplicate annotation for the claimTrackerList entry. Claim tracking responses should deserialize cleanly so callers can read the claim details again.

Right now TrackClaimResponseData declares its own inline @ElementList named claimTrackerList, held in a List<ClaimList> field. According to the new comment I'm about to write, BaseResponseData already declares an optional inline claimTrackerList and exposes it through getClaimList(). Simple XML sees two fields mapped to the same entry, one in the subclass and one in the superclass, and fails the parse as a duplicate annotation. I should confirm that declaration in BaseResponseData before relying on it.

The subclass field also has no accessor here, so dropping it loses nothing. Dropping it is simpler than removing the base field, which other response types probably share. Renaming either one would change the XML mapping. I'll leave a comment pointing readers to getClaimList() and drop the now-unused List and ElementList imports. A test should deserialize a sample tracker response containing several claimTrackerList entries without error and check that getClaimList() returns them. It should also parse a response with no entries, since the base list is optional.